In inventory management, the batch-delete bar can fail to bind its "select all" control. That control may not be a Button in the layout, and if not, the activity crashes when the bar opens. Adding a food to the front of a group should also update the list as a single-item insertion at that group's top, not a whole-row refresh. That keeps the visible inventory in step with the data.

Right now bindDeleteBarButtons casts the bt_select_all view to Button and keeps it in a Button field. The activity only calls setOnClickListener on it, so nothing needs Button behaviour. If the layout uses some other view type for select-all, for example a clickable container, the cast throws a ClassCastException as soon as the delete bar is set up. The smallest fix is to declare the field as View and cast to View. I am not changing the layout, because other code may rely on its structure. The delete and cancel buttons stay typed as Button. Code that later treats selectAllButton as a Button, such as setText, still needs a look.

When a food is added, the code puts it at the front of its group with addFirst and then calls foodAdapter.insertRow(groupPos). That notifies a whole row rather than the item at index 0. I will switch to insertFood(groupPos, 0) so the notification matches the real insertion point. The null check stays, since the adapter can be null if this runs before setupRecyclerView. Tests should check that opening the delete bar does not crash, that select-all responds to clicks, and that a newly added food shows up first in its group.